BaseWorker still relies on the AppHelpers utility for trivial null handling: defaulting a nullable string, checking whether a list of WorkInfo is null or empty, and creating the download notification channel. These wrappers hide simple logic behind indirection in a Kotlin file, and they keep the worker tied to a helper class we want to stop using. The worker should stop depending on AppHelpers entirely. Unique work names, the "is work queued or running" checks, active travel work lookup, and the update notification must all behave exactly as they do today.

BaseWorker calls AppHelpers in a few places. The unique work name builder uses AppHelpers.nonNullOr(suffix, "_"), so a null suffix yields names ending in "._". The two WorkManager query paths and findActiveTravelWork gate their loops on !AppHelpers.isNullOrEmpty(...). The progress notification creates "DL_CHANNEL_2" through AppHelpers.createNotificationChannel and sets its content text with nonNullOr(text, the Travel_content string). Each of these has a direct Kotlin or project equivalent, so the import can go away completely.

For the string defaults I'll use the elvis operator, which has the same meaning: a null value falls back and anything else passes through. That covers the favorites workers' " " suffix, which is non-null and must stay a single space. Their names then still end in a space, as the comment describes. I'm assuming nonNullOr only checks for null and not for blank values. I should confirm that before relying on it, because if it treated " " as empty the names would change. For the list checks, the stdlib's Collection.isNullOrEmpty() on a nullable List<WorkInfo> behaves the same way. findActiveTravelWork keeps its data!! after the check, even though the stdlib contract lets the compiler smart-cast. The !! is redundant but harmless, and I'll leave it alone to keep the change small.

Channel creation is not trivial logic, so I won't inline it. I'll call util.AppUtils.createNotificationChannel with the same arguments: the Update string, "DL_CHANNEL_2", false, and the context. I'll use the fully qualified name because there is no import for it. I still need to check that AppUtils has a function with that signature and the same behaviour on Android 8 and later. If it doesn't, notifications on that channel would silently stop appearing.

A test should pin down the unique work name for a null suffix (ending in "._") and for a " " suffix (ending in ". "). It should also show that the running-work checks and findActiveTravelWork return false or null for both null and empty lists. Beyond that, a check that the update notification still appears on its channel with the default text when the text is null would be worthwhile.